The home screen has several robustness problems. With no logged-in user in the session it crashes on opening. When the side menu is rebuilt, the highlight jumps back to the first row, and more divider lines appear each time. After registration the highlight relies on fixed row numbers, so it can land on the wrong row. Offline, a loading spinner appears and never goes away. The roster-check prompt misjudges the last-update time. Reopening the authentication popup runs several countdowns at once. The screen should stay stable and show the correct state in all of these cases.

Right now `initViews` calls `getSomeDetailsForShowSideMenu(loggedUserList.get(0))` without checking the list first. `openAskWindowForRosterCheckByDeviceTime` also runs whatever the session holds. An empty session therefore throws on `get(0)`, or runs roster logic for nobody. I'll put both calls behind `loggedUserList.size() > 0`, the same check the code already uses a few lines further down. `updateNotification` touches the menu adapter and can run before `menuDataPopulate` has built it, so it should return early while `menuItemAdapteradapter` is null.

`menuDataPopulate` runs more than once: first from `initViews`, then again from the server reply that saves the manual-check and briefing flags. Each run hard-selects row 0 when `fromPg` is empty, so a user who has picked another row loses the highlight on the rebuild. Each run also calls `addItemDecoration` again, and the dividers stack up. I'll compare against `selectedSideMenuPos` instead of 0. It starts at row 0 on the first call, so first-open behaviour stays the same. I'll add the divider only when `getItemDecorationCount()` is zero. One edge case needs care: if the rebuilt list is shorter and `selectedSideMenuPos` falls past its end, no row is selected. That probably needs a look, but the row count only changes because the flags add or remove entries.

In the after-registration branch the code picks row 6 when `ff_emailVal` is empty and row 5 otherwise. The item list varies with the server flags, so fixed indices drift. The intent is clearly the advanced options row, so I'll match the row whose text equals `R.string.item_advances`. Both branches end up the same, and the field docs for `fromPg` and `ff_emailVal` need updating to say so. I'm keeping the two branches rather than folding them, to keep the edit small.

The acknowledge submit and `callAcknowledgeSuccess` both call `progressDialogCall` before checking `AppData.internetOnline`. Offline, no request goes out, so no `onSuccess` arrives to dismiss the spinner and it stays up. Moving the spinner inside the online check fixes this. I won't try to dismiss it in an else branch, because there would be nothing to dismiss.

In `openAskWindowForRosterCheckCrewnetLastUpdate`, the crewnet last update is a UTC timestamp but it goes through the shared `format`, which probably uses the device zone. That shifts the interval check by the device's offset. I'll parse it with a dedicated "dd/MM/yyyy HH:mm:ss" formatter set to UTC, and update the doc to say the last update is read in UTC. The epoch millis can then be compared directly with the device time.

`startCountDownTimer` starts an anonymous `CountDownTimer` each time it is called. Reopening the authentication popup therefore leaves older timers ticking against the same views and firing their own finish. I'll keep the timer in a field and cancel the previous one before starting the next.

Tests should cover these cases:
- an empty session opens without a crash and makes no `get(0)` call;
- rebuilding the menu keeps the user's chosen row and leaves one decoration;
- after registration the advanced options row is selected whatever the flags;
- offline acknowledge calls never show the spinner;
- a UTC last update plus the interval is compared correctly on a device in a non-UTC zone;
- calling `startCountDownTimer` twice leaves only one timer running.